The article comments binder, like several other list binders in the knowledge-base and common modules, declares its success and failure callbacks with types imported from a package called unnamed. That package does not resolve to anything the project defines, so these binders do not build. The callback parameters in initialize, getZPlatformListData and the private list-result helpers should use the standard Kotlin function types, so the binders build again and their overrides match what the platform list-binder contract expects.

ArticleCommentsBinder's initialize takes onSuccess as Action0 and onFail as ResultCallback. getZPlatformListData, handleListSuccess and handleListFailure pass ResultCallback values around. Both types come from imports under unnamed, and it is unclear what that package is meant to be. Nothing in the project appears to supply it. The binder's logic is fine. The problem is only that these parameter types cannot be resolved.

I am replacing Action0 with kotlin.jvm.functions.Function0 and ResultCallback with Function1, and importing both explicitly. I could instead define Action0 and ResultCallback as typealiases. That would add a parallel vocabulary that the platform base classes probably do not use, and the overrides have to line up with those base signatures anyway. So the plain function types are the better choice. The bodies stay as they are. In particular, handleListFailure still sets the no-comments error drawables and texts before it passes the failure on. I still need to check that the type arguments of the overridden methods in ZDPortalListBinder and the platform interface match, so these really are overrides and not overloads.

The same unnamed imports appear in ArticlesListBinder, ZDPChipListBaseBinder, ZDPortalAttachmentsBridge, RelatedArticlesBaseBinder and ZDPortalListBinder itself. ZDPortalListBinder also imports Gson and DateValue from that package, and its handleListError takes the failure callback that this binder forwards to. All of these must move together. The best check is that the module compiles. After that, a test should show that a failed comments load still calls onFail exactly once, and that a successful load calls onListSuccess with the load-more flag set from canLoadMore.